The API 29 typeface helper, like the base implementation it overrides, depends on the unclear single-letter types e_2.c_2, e_2.d_2 and m. It also reads their fields through bare letters such as a, b, c, d, e and f. Nobody can tell which field is the weight, which is the italic flag, which is the TTC index and which is the URI without digging elsewhere. I want this class and its base to use the real AndroidX font types and their named accessors. Loading behaviour should stay the same, but the code should be readable and easy to check.

Today TypefaceCompatApi29Impl overrides createFromFontFamilies, findFontInfo and createFromFontInfos using e_2.c_2, e_2.d_2 and m. In the resource path it loops over entries.a. For each entry it builds a Font from resources and fontFile.f, then sets weight from b, slant from c, TTC index from e and variation settings from d. In the provider path it opens font.a read-only as a descriptor, then sets weight from c, slant from d and TTC index from b. The fields are ordered differently in the two types, so the bare letters are easy to mix up. That is the real hazard, since a swapped field still compiles.

The fix is to move to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry for the resource path, and FontsContractCompat.FontInfo for the provider path. Their accessors carry the meaning: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. The mapping I'm relying on comes from how each value is used in the builder calls. A resource id goes into the Font.Builder constructor. A boolean goes into the ternary for the slant. A string goes into setFontVariationSettings, and a Uri goes into openFileDescriptor. The types force only part of this mapping, since the resource id, weight and TTC index are all ints, so those three rest on the builder calls alone.

I could keep the letters and add comments, but comments drift. Using the library types also lets the signatures line up with TypefaceCompatBaseImpl, which must change in the same step. The overrides only compile if the base declares the same parameter and return types. So the base's createFromFontFamilies, createFromFontInfos and findFontInfo get the new types too. findFontInfo in the base passes a k_2 accessor to findBestMatch, so k_2 has to become a StyleAccessor over FontsContractCompat.FontInfo that reads getWeight and isItalic. Other callers of these methods, and any other TypefaceCompat implementations, probably still use the old types and need a look. The activities moving from d_2 to AppCompatActivity fall under the same rename effort.

Behaviour must stay identical. The family builder still starts null until the first font loads. An IOException on one entry still drops only that entry. A null descriptor still skips the font, and the provider path still applies no variation settings. findFontInfo on API 29 still throws "Do not use this function in API 29 or later." Edge cases to keep are an empty entries list and all fonts failing to load, which must leave familyBuilder null and take the existing fallback.

A test should build a FontFamilyFilesResourceEntry with distinct weight, italic, TTC index and variation values, and check the resulting Typeface's style and weight. A second test should do the same for FontInfo with a stub content resolver, including one null descriptor that must be skipped. The test should also confirm that findFontInfo still throws on this implementation. Making each value distinct is what catches a swapped accessor.